Several screens show data in the wrong places because the response-to-model mapper wires fields into the wrong slots. Examples: promo tags show the collapsed label and try to read colours from tooltip text. Seat types swap their colour and extra price. Session screens swap price and timestamp. Film details swap age rating and year. Named items swap id and name. Order results lose the error and return the wrong part of the cart. Every mapped field should land in the slot its consumers read from, so that orders, sessions, seats and promos display correctly.

The mapper builds generic models like Seat2, Ticket3, Booking, Cart and Attendee from API responses, and many of its mappings are crossed. In the promo-tag block, the currency slot gets getCollapsed(). Worse, parseColor is fed getExpanded() and getTooltip(), which are text, not colours. The promo tag already has getText(), getTextColor() and getBackgroundColor(), and those are the values the three slots clearly want. The empty-string fallback behind isPromoTagFilled stays as it is, so a missing tag still passes "" to parseColor exactly as it does today.

Most of the other faults are simple swaps between two fields. In mapPlaceType, the note gets getAdditionalPrice() and the fee gets getColorInHex(), just as the existing Javadoc says the colour hex lives in the fee. I'm correcting the wiring so that note holds the colour and fee holds the additional price, and I'll rewrite the Javadoc to match instead of keeping a comment that describes the bug. In mapSessionResponse, price comes from mapVenue(getCreationDetails()) and event from mapEvent(getPlaceDetails()); the venue mapping belongs with place details and the event with creation details. In mapSessionInfo, subtitle and date are swapped between timestamp and price, so I'm pointing the subtitle at the price and the date at the timestamp, and updating that Javadoc too. In the event mapping, subtitle and duration trade getYear() and getAge(). In mapNamedItem, the label gets the id and the count gets the name.

A second group of faults comes from calling the wrong helper. mapReservation sends the order promo through mapOrderInfo, but Reservation2's payment expects an Attendee, and the promo is probably a NamedItem, so mapNamedItem is the right helper. The bonus-card route goes through mapAgreementList when mapCardCodeHint fits the bonus card info. The express-checkout cancellation policy goes through mapTariff when mapStoredCardAvailability fits. mapAttemptsLeft takes the name from getName() when the status is the value wanted. I'm choosing each replacement helper by the type it consumes, not by renaming the model fields. Those models are shared, and renaming them would spread this fix across unrelated screens.

mapOrderResponse needs the most care. Today the customer slot holds the mapped order and the contact slot holds the agreements, and the OrderError is dropped entirely. I'm putting mapApiError(getError()) into customer and the mapped order into contact. This changes what callers must read. OrderInteractor currently reads getTrip() in three places, and those reads must become getContact(); the Func1 signatures expect a Trip there, so mapOrderInfo probably returns one. The interactor method that maps OrderInfo2 also calls mapOrderInfo and has to call mapReservation instead. Any other caller of these mappers still needs a look, to confirm it isn't quietly relying on the old crossed slots.

The concession-category loop calls set-style methods on ConcessionCategoryBuilder. That builder uses with-prefixed methods, so I'm switching the calls and keeping the same values in the same order.

Tests should build each response with a distinct value in every field, so that any swap shows up, and then assert each field lands in its intended slot. That means promo text and both colours, seat note versus fee, session subtitle versus date, booking price versus event, event subtitle versus duration, and named-item label versus count. For order responses, tests should check that the error is mapped into customer and the order into contact, and that the interactor returns contact. One further case: an item with no promo tag should still get empty currency and whatever parseColor returns for "", the same result as today.